Looking up a region by country ISO code keeps no bounded, explicitly configured cache of results. Every lookup fetches the full region list again. Recent lookups should be kept in a small cache, set up the same way as the other repository-backed use cases, so repeated queries don't go back to the gateway.

Today `RegionByCountryUseCase` calls the `RepositoryCache` super constructor with all three leading booleans false. It passes the `RegionByCountryFunction` and leaves the other slots null, plus an unclear `111` and a trailing null that seem to lean on defaults. Because the function loads every region and then picks the match, each cache miss costs a full list fetch, so keeping recent answers matters here. I'll switch to the explicit form that `AllRegionsUseCase` and `PrivacyNoticesUseCase` are moving to. That means the three flags set to true (probably the caching and state-sharing switches, which I still need to confirm in `RepositoryCache`) and a bounded `LruCache` of capacity 3 in place of the unclear trailing arguments. Copying the same shape keeps the three use cases consistent instead of tuning this one differently.

The gateway still reaches the function before its null check runs, and that order stays as it is. Keys are ISO codes, so three distinct countries fit in the cache. A fourth country probably evicts the least recently used entry. I need to check whether a failed lookup (`RegionException`) gets cached. A test should pin down three things: a repeated code doesn't hit `getAllRegions` twice, a fourth distinct code evicts the oldest entry, and a missing country still surfaces the error.